In the games list code of GamesActivity, the loop that parses the games JSON and orders the games uses misleading or meaningless local names: a parsed game object is called "index", and the sorted list of game ids is "pouet". Rename them so the code reads clearly, with no change in behaviour.

The loop walks the "games" array and takes each entry as a JSONObject named index. It stores that entry in data under Integer.valueOf of its "gameId" string. Later it collects data's keys into a list named pouet, sorts it in reverse order so the highest ids come first, and takes an iterator from it. Neither name says what the value holds. "index" suggests a loop position, but it is the game object itself, and "pouet" is unclear. I'll call them game and gameIds.

This is a pure rename of two locals confined to this block. The parsing, the handling of duplicate ids (the later entry wins), the exception on a non-integer id, and the newest-first ordering all stay as they are. The second array.getJSONObject(i) call remains. Nothing outside the method should refer to these names. Existing behaviour should hold, so no new test is needed beyond the games list still showing the highest ids first.